This screen's code is hard to follow because its names say the wrong thing. The interstitial ad field has a vague numbered name. The method named `_showDialog` shows no dialog; it starts the player with the link. The argument named `_name` in that method and in the download dialog holds the size label (like "Download (12.5MB)"), not a name. Please give the ad field, that method and those arguments names that match what they do, consistent with the other activities, so the code stops misleading whoever edits it next. Behaviour must stay exactly the same.

I read this activity before touching it. The `MaxInterstitialAd` field is called `int2`. It is created from the `applovinid` preference, gets a `MaxAdListener`, and is loaded. Three click paths call `int2.showAd()` when the intent's `user` extra is "free" and the `appads` preference is "2". When the async scrape finishes, it calls `_showDialog(str.get(0), strr.get(0))`. Despite its name, that method trims the link into `VIDEO_URL`, starts `PlayerActivity` with `mode` true and `data` set to the URL, and applies the `fout`/`fin` transition. No dialog is involved. `_dshowDialog` does build an `AlertDialog`. It takes its second argument, `_name`, strips "Download (" and then ")" from it, and shows the result in `filesizee` as the file size.

So the problem is purely naming. `int2` tells a reader nothing, and it sits beside an unrelated `int1`, which is an `Intent`. `_showDialog` suggests a popup that never appears. `_name` holds a size label, not a title; the real title comes from the `title` extra. I'm renaming the field to `interstitialAd`, `_showDialog` to `_playLink`, and the second argument of both methods to `_size`. The other activities are getting the same treatment: `PlayerhActivity` and `WebviewActivity` move their size arguments to `_size`, and `PlayerhActivity` moves its ad field to `interstitialAd`. Using one vocabulary across screens is part of the point.

I considered two other options. One was to make `_showDialog` actually show a confirmation dialog, which would match its name. That changes behaviour, which nobody asked for. The other was to drop the second argument of `_playLink`, since the body never reads it. That would change the call site, and the two methods would no longer share the same (link, size) shape. I'm keeping the argument and only renaming it. Dropping it can be a separate cleanup.

All of these methods are `public`, so a rename can break callers outside this class. Within this activity, the only `_showDialog` call is the one at the end of the scrape. `_dshowDialog` keeps its name, so its callers are unaffected. Before I finish, I still need to search the project for any other reference to `Myan2Activity._showDialog` or to `int2`. `PlayerhActivity` and `WebviewActivity` keep their own `_showDialog` names, so a blind project-wide search-and-replace would be wrong. I'll rename per class. The `Intent` field `int1` here stays as it is.

Nothing functional should move, so a check should confirm the old behaviour. A free user with `appads` "2" still triggers `showAd()` on the same field, which was built and loaded with the listener. Any other `appads` value still falls through to `_unisa()`. A successful scrape still launches `PlayerActivity` with `mode` true and the trimmed first link as `data`. The download dialog still turns "Download (12.5MB)" into "12.5MB" in `filesizee` and still shows the `title` extra in `fname`. The build compiling cleanly is the other half of the check, since any reference I miss will fail there.